BooleanContinuation still refers to the local placeholder types nx6 and Continuation2 for its function interface and continuation. Its sibling suspend lambdas are moving to Kotlin's standard Function2 and Continuation. It needs the same move, so all these lambdas share one set of real library types and interoperate with coroutine code.

Right now BooleanContinuation extends LambdaContinuation and implements nx6. Its constructor and create both take Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with UnitObject.INSTANCE. nx6 is an unclear name that probably plays the role of a two-argument function interface. The other lambdas in this batch, such as ClearDigestContinuation and QueueFlusher, are switching from SuspendFunction2 and Continuation2 to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. If this class keeps the local types, it stays incompatible with any caller that expects the standard ones.

I'll import Function2 and Continuation and use them in place of nx6 and Continuation2 in the implements clause, the constructor, the create signature, and the cast in invoke. Behaviour stays the same. create still returns a new BooleanContinuation with arity 2, and invoke still returns the unit. LambdaContinuation's constructor and create signature also have to accept Continuation, and that still needs a look. A test should check that invoke with a Boolean and a Continuation runs invokeSuspend and returns UnitObject.INSTANCE.